The dropdown menu field still builds on the project's own copies of the Compose runtime and UI types (Composer, ComposerImpl, Modifier, and a separate "empty slot" marker). It should use the standard androidx Compose types like the rest of the UI code. Otherwise composables cannot share types and the local copies cannot be dropped.

DropdownMenuField imports Composer, ComposerImpl and a separate ComposerEmpty holder from app.compose.runtime, plus Modifier from app.compose.ui. Its remembered value-change callback treats the slot as unset when rememberedValue() returns ComposerEmpty.EMPTY. In that case it creates a ValueChangeLambda(14) once and stores it with updateRememberedValue. That keeps the lambda stable across recompositions. The migration to androidx.compose.runtime and androidx.compose.ui is happening in other renderers and lambda holders, so this file has to follow. Otherwise its Composer and Modifier types won't match the callers'.

In androidx the sentinel is Composer.Empty on the Composer companion, so the ComposerEmpty import goes away and the identity check compares against Composer.Empty. The remember logic stays the same: create on first composition, reuse afterwards. I only swap imports and the sentinel reference, nothing else. A test should confirm the callback instance is the same object across a recomposition, and that it is created on the first pass when the slot holds Composer.Empty.